Other modules have no way to send a user straight to the search screen from a deeplink, optionally pre-filled with a search term. They would have to reach into the search module's internals. Search should offer this through its public modules-api contract, the way details already offers its deeplink destination.

The search module's internal Dagger module, SearchInternalModule, binds several public modulesapi interfaces to their internal implementations, such as AbandonedSearchReportMapper and ConvertedSearchReportMapper. Nothing there yet provides a deeplink destination for search, so a caller outside the module has nothing to inject. Details solves the same need with a DetailsDeeplinkDestinationFactory interface in modulesapi, and I follow that shape. There is a SearchDeeplinkDestinationFactory interface under modulesapi.searchcontent, and the implementation lives in search.content.internal. It has an @Inject constructor and takes no dependencies. It builds a DeeplinkDestination that points at R.id.search_content_fragment. When a term is given it passes it as the "searchTerm" argument, and when there is none it passes a null bundle.

The remaining step is a single @Binds in SearchInternalModule, placed next to the existing mapper bindings. That way it is installed in whatever component that module already uses, and I don't need a new module. Search has only one design, so unlike details it needs no @WithDesign qualifier. A test should confirm two things. First, a null term gives a null bundle. Second, a non-null term lands under "searchTerm" with the expected fragment id. I should also check that the argument name matches what the search fragment reads.